In the header binding, several public fields point at the wrong views or have the wrong types. The title shows the inactive text, and the time, the right layout, the right image and the custom layout all point at the action text. Screens that use the header's title, time, right-side icon and container therefore update the wrong view or fail at runtime. Each field should reference its matching view with the proper type.

Today HeaderBinding2's constructor assigns titleView from inactiveText. It assigns actionText to timeView, rightLayout, rightImage and customLayout. It also declares rightImage, rightLayout and customLayout as CustomTextView, although the constructor receives a moreIcon, a subHeader ConstraintLayout and a CustomConstraintLayout headerRoot. Callers expecting an image or layout get a text view, and several fields are aliases of one view. I want each field to match its parameter. titleView becomes headerTitleText and timeView becomes inactiveText. rightLayout becomes subHeader as a ConstraintLayout, and rightImage becomes moreIcon as an ImageView. customLayout becomes headerRoot as a CustomConstraintLayout. Retyping the fields, rather than casting at call sites, makes the compiler catch misuse.

Changing the field types means every caller of rightImage, rightLayout and customLayout must be checked. Any code that sets text on them will no longer compile and needs fixing. Other bindings have similar misassignments and are being corrected alongside this one. A test should inflate the header and assert that each field is the expected view instance, and that no two distinct fields share one view.